On the checkout's address picker, a tap on the empty space below the last address row should do nothing. The screen has to stay open and the list has to stay as it is. Otherwise a stray tap could leave the picker or pick an address the user never touched.

The checkout tests already open CheckoutActivity and tap the receiver layout, which starts CheckoutReceiverListActivity for a result. I can build that activity from the started intent with Robolectric. No test yet covers a tap that lands inside pay_checkout_receiver_listiview but below every row. A ListView may deliver such a tap to the list itself, and an item-click or touch handler that doesn't expect it could finish the activity or select something. Whether the screen handles that correctly still needs a look, so I'm writing the test first so that whatever behaviour exists gets fixed in place.

I take the last visible child and tap with Finger.tapAt halfway between that child's bottom and the list's height, at the horizontal centre. That point is empty space whenever the last row ends above the list's bottom, whatever the row height. One edge case is a list that fills the whole height. Then there is no empty space and the point may land on the edge of the last row, so the fixture needs few enough addresses to leave a gap. The test should assert that the activity is not finishing and that "Dana Lee" is still shown.